In the feed lists, a post whose text runs past two lines sometimes shows in full with no "查看更多" toggle. This happens on first display or when a row is rebound before it has been measured. Other times the same post correctly starts collapsed with the toggle. Whether a post gets the collapse control depends on timing, not on how long its text is. The expected behaviour: any post with no saved open/closed state starts collapsed with the toggle whenever its full text needs more than two lines. Short posts show in full with no toggle. This should hold consistently in every adapter that has this expand/collapse feature.

When a model has no saved openText, the bind code in XDongtaiAdapter calls holder.bigTv.getLineCount() and compares it with 2. Above 2, it sets isOpen to true, hides bigTv, shows smallTv, open and openImg, and attaches the click toggle. Otherwise it sets isOpen to false, shows bigTv, and hides smallTv and the toggle. The existing comment already admits the weakness: getLineCount() is 0 until the TextView has been laid out.

The cause is timing. The count is read synchronously during bind, right after the text is set. At that point it reflects the view's last layout, not the new text. A fresh holder reads 0, so long text lands in the full-text branch with no toggle. A recycled holder reads the line count of whatever text it showed before. If bigTv was GONE in its previous use, the value can be stale as well.

My fix is to make bigTv VISIBLE first and then run the existing check inside bigTv.post(Runnable). The posted runnable runs after the current frame's layout pass, so the TextView will have measured the new text. Making bigTv visible first matters: a GONE view is not laid out, and its line count would not update. I am keeping the branch bodies as they are, including the click listener, notifyItemRangeChanged(position1,1), and the strings "向上收起" and "查看更多". That way the only behavioural change is when the decision is made. I considered a ViewTreeObserver OnPreDrawListener or OnGlobalLayoutListener, but those need explicit removal and are easy to leak on recycled holders. Measuring text with StaticLayout against a known width is also possible, but it would copy the TextView's own width and padding logic. post is the smallest change and matches what the sibling adapters get.

There are edge cases to watch. Because the runnable captures holder and findModel, a holder recycled and rebound to another item before it runs could apply the old item's result. The new bind will post its own runnable afterwards, and runnables run in order, so the later one should win. Still, I need to confirm that the saved-state branch, which sets visibility directly without posting, can't be overwritten by an earlier pending runnable when a holder switches from a no-state item to a stateful one. That is worth checking rather than assuming. The row also shows full text for one frame before it collapses, so there may be a brief flicker for long posts. Inside the runnable, the isOpen value set by setOpen is written asynchronously now, so anything reading findModel.isOpen() right after bind will see the old value.

The same pattern repeats in XcHualangAdapter, XOtherAdapter and XmZuopinListAdapter, and each needs the identical treatment so the feeds behave alike. XmZuopinListAdapter's comment notes that the check repeats on every bind until openText is set. That stays true, since the runnable itself never sets openText.

A test should bind a fresh holder with text of three or more lines at a known width, let the main looper run, and assert that smallTv and open are visible and bigTv is GONE. It should do the same with text of one or two lines and assert the opposite. A recycling case should bind long text, then short text, on the same holder and assert the final state matches the short text.